Tapping the customer search buttons, or the keyboard search action, sometimes does nothing at all. The search criteria can come back null, and the tap is then silently ignored. Users should see a search run every time they ask for one.

Right now `customerSearchCriteria` is nullable. Each of the three call sites uses a safe call, `?.run(presenter::searchAllCustomerClicked)` or `?.run(presenter::searchMyCustomerClicked)`. A comment spells out that a null from the delegate means the click does nothing. The root cause is the property's delegate being allowed to produce null. I could add a fallback or an error message at each call site. I would rather make the property non-null where it is produced, so the presenter always gets criteria. That lets me drop the safe calls and the comment.

Beyond these call sites, the property declaration and its delegate need updating to return a non-null value. Whatever builds the criteria from the edit texts probably changes too. The buttons still require at least one non-empty field. The keyboard action still skips that check, so it now always reaches the presenter, and that difference probably deserves a look.

A test should check two things. With one field filled, each button calls its presenter method with criteria. The keyboard search action always invokes `searchAllCustomerClicked`.